The upload data converters have misspelled identifiers. In the commercial package converter, the constant for the "CommlPolicy.OtherOrPriorPolicy" path is spelled "POLCIY", and the loss-of-use conversion method is spelled "Coversions". The same kinds of typos appear in sibling converters and in the turnstile workflow code. They make the code harder to search and read, and they get copied when new code follows the old. The identifiers should be spelled correctly. Behaviour must not change: the same xpaths are read and written, and prior-policy LOB codes and loss-of-use limits are converted exactly as they are now.

In this converter, updatePriorPolicyLOBCd loops over each CommlPolicy.OtherOrPriorPolicy entry. When PolicyCd is "Prior", ignoring case, and LOBCd is not "PROPC", it sets LOBCd to "PROPC". The path comes from a private static final constant named OTHER_OR_PRIOR_POLCIY. The method that merges the LUSE limits per rate state is a private method, applyLossOfUseCoversions, called from the main flow right after the prior-policy update. Both names are typos. Nothing about behaviour is wrong.

I'll rename the constant to OTHER_OR_PRIOR_POLICY and the method to applyLossOfUseConversions. Every use of each has to change with it. The constant is used in the count call and in all three getFieldValue and setFieldValue paths. The method has its declaration and one call site. Both are private, so no other class can depend on these names and the compiler will catch any missed reference. The string value "CommlPolicy.OtherOrPriorPolicy" stays exactly as it is, because only the Java name is wrong. The odd loop bound, ix<0 + getCount(...), also stays. It works, and tidying it is out of scope for a spelling pass.

Sibling converters have the same problems: the property converter has the same constant, and the umbrella converter has udpate, noramalize and WATERCARAFT. I'll fix those in the same pass so the family stays consistent. One trap is in the turnstile manager. When I rename the constant for "getTurnstileRespone", its string value has to stay as it is, because that value feeds performance and exception logging names that may be matched elsewhere. I should check that before touching it. No test should need new assertions. The existing converter tests should still pass, and any test that still reaches the old names by reflection would need updating. A simple check is to confirm that a Prior entry with a non-PROPC LOBCd still ends up as PROPC and that the LUSE output is unchanged.